The status layout manager keeps its configuration in a private field named with a single letter, `b`. Every method that reads configuration goes through `b.`. That covers the empty and error layouts, their click handlers, inflation, and view replacement. The name says nothing about what the field holds, and it is easy to confuse with a local variable or lambda parameter, so the class is harder to read and review than it should be. Please give the field a descriptive name that matches what it stores. Behaviour must stay exactly the same: same layouts, same texts and visibility, same listener callbacks.

Right now `StatusLayoutManager` holds its `Builder` in a private final field called `b`, assigned in the private constructor. The constructor parameter is already called `builder`, and it is used directly for `current = builder.contentLayout`. Every other method refers back to `b`. `showEmptyLayout` reads `emptyImgId`, `emptyText`, `emptyClickText`, `emptyClickVisible` and `listener` through it. `showErrorLayout` reads `errorClickVisible` and `listener`. `showSuccessLayout`, `inflate` and `replace` all go through `b.contentLayout`. The only problem is readability. The one-letter name hides the fact that this is the source of all configuration. Inside the click lambdas, which take a parameter `v`, short names pile up.

I'll rename the field to `builder`, matching the constructor parameter and the type. Because the parameter now shadows the field, the constructor assignment has to be written as `this.builder = builder`. Otherwise it would be a self-assignment, the final field would never be set, and the compiler would reject it. The `current = builder.contentLayout` line can stay as it is, since it reads the parameter, which is the same object. I considered a name like `config`, but `builder` is what the type already says. It also lines up with the parameter, so nobody has to translate between two names for the same thing.

The field is private, so nothing outside the class can depend on its name and no other file needs to change. I just need to hit every reference inside: the empty layout setup and its listener, the error layout setup and its listener, `showSuccessLayout`, `inflate`, and the layout params passed to `addView` in `replace`. Missing one would leave an unresolved `b` and fail compilation, so the compiler will catch any I skip. The lambdas capture the field through `this`, so their null check on `listener` behaves as before.

A test can check that behaviour is unchanged. After building a manager, calling `showEmptyLayout` should show the configured image, text and click text, with the click view visible or gone according to `emptyClickVisible`. Clicking it should call `onEmptyChildClick`, and `onErrorChildClick` for the error layout. `showSuccessLayout` should put the content view back at the same index with its original layout params.